In UnitDrawer's layered-drawing branch, the local variable that holds the unit's alpha is named `icolor`, although it holds only an alpha level, not a color. The name misleads readers about what is applied to the paints. It should be renamed to say what it holds, with no change in behavior.

When `layer` is true, the code turns `unit.getAlpha()` into an int by multiplying by 256. It then uses that value in one of two ways. For a unit that does not have exactly one edge, it sets it on `sAlphaPaint` and calls `canvas.saveLayer` over the `bb` bounds, so the overlapping bitmaps fade as one image. For a simple unit, it sets it on `sOpsPaint` instead. In both cases the value only goes into `setAlpha`, so `icolor` reads as if a packed color were being built. That is the whole problem.

I will rename the variable to `alpha` and update its two uses. The rename stays local to this block, so nothing else in the project has to change. I'm deliberately not touching the `* 256` scaling here. An alpha of 1.0 gives 256, one past the 0–255 range, and that needs a separate look, since changing it would change how things are drawn. No new test is needed. Existing rendering checks, if any, should pass unchanged.